The settings list no longer builds against the rest of the player code. The header, the streaming group and the vector icon helpers it uses have moved to other classes, and several settings fields it reads have new names. Because of this the settings screen cannot be compiled at all. I want this list updated to match the current classes and field names. Its behaviour must not change: the header is always shown, each group appears only when the search query matches its keywords, and the icons, titles and subtitles are the same as before.

Right now the list content adds a header under the key "settings_header" with no condition. It then adds the streaming group under "group_streaming" when the query matches. After that it collects SearchEntry rows for appearance, playback, PIN & storage, streaming lab, backup, language and update, each gated by SettingsScreenKt.matchesFilter. Streaming lab and backup also require isLoggedIn. Several icons are built once from path commands and cached in static fields: zc.m, t10.c, zc.l and YL.k. The builder code uses the types iI, hI, pB0, po0 and uh. The header is created from SettingsHeaderContent and the streaming group from StreamingGroupContent.

The problem is that this file refers to names that the surrounding code no longer provides. The header is now rendered by SettingsItemLambda, whose variant 0 draws the title row and, when toggle is false, a search field bound to a StateHolder4 query. The streaming card is now StreamingPerformanceSection. Other settings cards already use androidx's ImageVector, so the icon code here has to use ImageVector along with its builder, path, fill and default types. The settings object also renames some fields. The playback subtitle now reads autoSubtitleLang and skipIntroSeconds instead of subtitleMode and introSkipSeconds. The language comparison is against ConnectionType.ID. That enum name is unclear for a language field, but it is probably the type settings.language now has, and I still need to check it.

I will only swap types and member names and keep every call shape as it is. That means the same em ids (-2031790131 and -1842208965), the same HO.R keys, the same builder arguments ("Rounded.Brush" and the others, 24.0F sizes, 96 flags), the same path commands and the same J20 labels. I could restructure the icon caching or fold the repeated builder blocks into a helper. I won't, because that would mix a behaviour-preserving rename with refactoring, and the cache-then-store pattern already works.

One point needs care. The header constructor now takes a StateHolder4, so queryState has to be cast. The comments say the header gets the state object while all filtering uses the plain query string, so the object is probably a StateHolder4 already. I still need to confirm its declared type, because a wrong type would fail with a ClassCastException when the list is built, not at compile time. The static cache fields zc.m, zc.l, t10.c and YL.k, plus the return types of A10.p(), p10.k() and t10.g(), must also be ImageVector for the assignments to compile. I need to check all of those. The argument order of StreamingPerformanceSection must match the order used before for StreamingGroupContent: isIndonesian, palette, surfaceColor, contentColor, settings, isLoggedIn, isTvLayout, onSettingsChange, expandedState, streamingState, bufferState.

There is also a visible effect to check. The playback subtitle is built from the enum's name(), so it will now show autoSubtitleLang's constant name. If that enum's names differ from the old subtitle-mode names, the text the user sees changes. The rest of the format stays as it is: "Sub ", then the name, then " · Skip ", then the seconds, then "s". The language subtitle still shows "Bahasa Indonesia" when the language equals ID and "English (US)" otherwise.

A test should check the following. The header is present for any query, including one that matches nothing. Streaming lab and backup are left out when the user is not logged in, even if the query matches. The playback subtitle uses the auto-subtitle enum name and the skip-intro seconds with the "s" suffix. The language subtitle switches on the ID value. The update row keeps "v5.7.2". Building the list twice reuses the cached icon objects and does not rebuild them.